In the server-list click handling, the local that holds the adapter's helper is named `listener`, even though it is a helper object whose `target` is the activity. The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In the kind-0 branch of `ClickHandler`, the code casts `target` to `ServerListAdapter` and calls `notifyDataSetChanged`. It then takes `adapterRef.helper!!` into a local called `listener` and later reads `listener.target` as a `ServerListActivity`. The value is the adapter's helper, not an event listener, so the name misleads anyone tracing how the activity is reached. I'm renaming the local to `helper` to match the field it comes from. Both uses are inside this branch, so the edit stays local. The `!!` and the cast stay exactly as they are.

This is part of a naming pass across the project. Other files get the same kind of cleanup, such as `swt` becoming `toggleSwitch` and the ping coroutine getting a name that says what it does. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. Any existing test that picks a server should still set `selectedServer` on the activity.